The home screen test only checks the happy path, where the server's home content shows up. Nothing checks what a user sees when the home call fails with no message. The test should confirm that an error toast appears and that the content still loads on a later launch.

Right now homeShowsTheServersContent sets onboarding off, builds MainActivity and waits for rv_menu to fill from the stub's data.json. I want to cover the failure path too. The stub server can break the next call to a path, and a shared BROKEN_ANSWER constant holds the text a view model shows when a call breaks with no message. So first I break "/customer/home", build a MainActivity, and wait for ShadowToast's latest toast to equal BROKEN_ANSWER. Then I build a second MainActivity and keep the existing checks unchanged, which shows the break touched only one request.

A fresh activity is simpler than a pull-to-refresh here, because I'm not sure the home screen has a swipe layout. BookingTest and DirectoryTest use that helper. The test should pin down two things: the exact toast text, and that recovery on the next launch still fills the menu. I need an import for ShadowToast.